The start harness's step language has no way to let device time pass for a set span and then report which screens the launcher activity is showing. Today I can only wait indefinitely, run a count of frames, or tap and navigate, and none of these tells me which fragments are visible afterwards. I want a step written as time:MS that advances roughly that many milliseconds of device time in frames and then prints the tags of the visible fragments. This lets me check timed screen transitions, such as splash-to-main, from a harness run.

The harness reads -Dsteps, splits them on ';', and dispatches each one in a switch. "wait" calls Screens.await with a condition that never holds. The class comment lists frames:N among the steps, which runs frames on the top activity's window, but nothing in the switch reports which screens are up. For a launcher built on fragments, the thing I want to see after some time has passed is which fragment tags are visible. The harness has no step that both lets a measured amount of time go by and prints that.

I'll add a "time" case. It takes parts[1] as milliseconds, divides by 16 for roughly one frame per 16 ms, and calls Screens.frames on top.getWindow().getDecorView(). That reuses the same frame driver instead of sleeping or advancing a looper clock on its own, so animations and posted work run as they would on a device. Integer division means a value under 16 gives zero frames. A missing or non-numeric argument throws, the same as other steps that parse parts. Afterwards the case prints "  shown screens: " with a list from a new helper. The helper returns an empty list unless the activity is a FragmentActivity. Otherwise it walks getSupportFragmentManager().getFragments() and keeps the tag of each fragment where isVisible() is true. Only top-level fragments are listed, not child fragments. A fragment added without a tag shows up as null.

This needs imports for androidx Fragment and FragmentActivity, and the class comment should describe time:MS. A check should confirm two things. First, time:2000 on a launcher with a timed splash prints the main fragment's tag and not the splash's. Second, a non-fragment activity prints an empty list.